Activities built on BaseActivity each keep a private lazy binding and a viewModels() delegate, and on top of that override getBinding() and getViewModel() just to hand those same objects to the base class. This duplication is noisy and easy to get wrong. Each activity, WebActivity included, should declare its binding and view model once, as the objects the base class uses directly.

Right now WebActivity extends BaseActivity<ActivityWebBinding, WebViewModel>, but it stores the binding in a private lazy and the view model in a private viewModels() delegate. It then overrides getBinding(), returning a plain ViewBinding, and getViewModel(), returning a BaseViewModel. That is why it imports ViewBinding and BaseViewModel. The base class is moving to abstract properties typed by its generics. So I turn the two private vals into override vals, keep the same lazy inflate and viewModels delegate, and delete the two getter methods and the imports they needed.

Java helpers such as CreateFenceSupplier and RepairMapSupplier now resolve the Kotlin properties through getBinding() and getViewModel(). Those call sites keep working, as long as every subclass of BaseActivity is converted in the same step. Otherwise they won't compile. WebActivity's own logic, url and loadingDialog are unchanged. A test only needs to confirm that the page still loads and that the base class sees the same binding instance that setContentView uses.